On the switch sensitivity screen, the three sliders (motion-off threshold, switchplate sensitivity and sleep wait time) and the profile name in the title do not always refresh. When one particular kind of change is signalled to the binding, the screen keeps showing stale values. It should re-read the view model's state and profile and show current values whenever anything they depend on is marked as changed.

In executeBindings, work is gated on bits of dirtyFlags. The outer block runs for 0xa1. The state read, which pulls motionOffThreshold, switchplateSensitivity and sleepWaitTime from viewModel.state, runs for 0x81. The profile read, which feeds title.setProfileName, runs for 0xa0. The later setter blocks use the same 0x81 and 0xa0 masks. None of these masks includes the 0x40 bit. So when an invalidation sets only that bit, both branches are skipped and the sliders and title keep old values. I still need to check which field or variable owns 0x40 (probably something viewModel-related, given where it needs to count) and confirm the bit is set through the normal invalidation path.

The fix is to add 0x40 everywhere state and profile are read and applied. The outer check becomes 0xe1, the state read and its setters 0xc1, and the profile read and its setter 0xe0. The read and apply masks have to move together. Otherwise a value could be recomputed but never pushed, or pushed with its default of 0 or null. I leave the one-time initial-setup block alone. A test should invalidate through the 0x40 path alone, then check that all three slider values and the title's profile name reflect the new state and profile.